When the automation details screen or its device picker is recreated, for example on rotation, the app cannot rebuild the smart-action and detail fragments. They have only constructors that take arguments, and the smart id they need is lost. These screens should survive recreation and still show the same automation.

Today SmartActionsFragment has only a constructor that takes smartId, and it stores the id only in a field. When the activity is recreated, the FragmentManager creates fragments reflectively through a no-argument constructor. There is none, so recreation fails, and even with one the field would be null. The fix is to write smartId into the arguments Bundle in the existing constructor and add an empty constructor. I also override setArguments so the field is repopulated whenever arguments are attached. That keeps the existing code that reads this.smartId unchanged, rather than reading getArguments() in onCreate and touching every use.

The same pattern needs to go into SmartDetailsFragment and SelectDeviceFragment. GroupDeviceListFragment needs a no-arg constructor that routes its callback through the parent SelectDeviceFragment. A Robolectric test should recreate SmartDetailsActivity and SelectDeviceActivity and check that the title and the confirm button are shown.